The item view holder's chaining setters all carry an unexplained "2" suffix (setText2, setImageResource2, setTextColor2, and so on). It reads like a leftover, not a deliberate API, and makes call sites in the message delegates noisy and confusing. Callers should be able to use the plain, expected names: setText, setOnClickListener, setTag, setImageResource, setTextColor and setVisibility, with unchanged behaviour.

Right now CommonViewHolder has a family of setters: setText2, setOnClickListener2, setTag2, setImageResource2, setTextColor2 and setVisibility2. Each looks up the view by id through getView, applies the value, and returns this for chaining. The bodies are fine; only the suffix is odd, and its purpose is unclear. The praise, official and remind message delegates call these suffixed names throughout. I'm renaming them to the plain names and keeping the bodies exactly as they are. I'm not adding aliases or deprecated wrappers, because keeping both names would leave two spellings in use. setImageUri, which the remind delegate already calls without a suffix, stays as it is.

Every caller has to move in the same change, or the build breaks. That covers the three delegates and probably other adapters and delegates, so I still need a project-wide search for the old names. I also need to check that CommonViewHolder has no existing method with a matching signature that the new names would clash with. Since this is a pure rename, a successful compile is the main check. A binding test on one delegate should confirm the same text, colour, image and click listener still land on the same view ids.